Several model types in the `com.dalvitra.rule` package carry a trailing "2" that means nothing: the context, the group of item ids, the viewport size and the content type. No "1" version exists, so every reader stops to wonder whether they have the right type. `State` shows this most, since its `context` field and `groupById` map are typed with these suffixed names. Please give these types plain names and update `State` and every reducer and middleware that uses them. Behaviour must not change. This is a readability cleanup for code that many reducers touch.

`State` holds the whole ad-pod state. Its `context` field is typed `Context2`, and `groupById` is a `Map<Integer, Group2>`. The eleven-argument constructor takes both, and the single-argument constructor that builds the initial state takes the context. `getContext` returns `Context2`, and `hashCode` declares locals of both types before folding them into the hash. None of this logic depends on the names. The suffix just tells the reader nothing, and it hints at a sibling type that does not exist.

The fix is a rename of the classes themselves. Java has no type alias. A wrapper or subclass would add a second type that callers could mix up, and `Group` is final anyway. So I rename `Group2` to `Group`, `Context2` to `Context`, `Size2` to `Size` and `Content2` to `Content`, and point every reference at the new names. Field names stay as they are (`context`, `groupById`), and so does the `getContext` method name. The `checkParameterIsNotNull` labels such as "vrmContext" also stay, so callers that read fields or match on error text see no difference. I leave the other suffixed types, such as `Slot2` and `Result2`, alone for now, to keep the scope small and the review easy.

One edge case needs care. `Context` is a very common class name, and any file that also imports another `Context` type will fail to compile or silently pick up the wrong one. I still need to check the imports in each touched file, including `State`'s, to rule that out. `Group.equals` compares `itemIds` by list equality whatever the class is called, so equality and hashing of groups are unchanged. The same holds for `State.hashCode`, which only combines the members' own hashes.

The other users have to change in step. `VrmStateReducer` reads `state.context`, builds `Size` for `ContentViewportSize`, and builds `Group` in `reduceGroups`. `SelectionReducer` and `BeaconReducer` read `groupById`. `AdMiddleware` imports the content and group types and mentions the content type in a comment, which I update too. Other files probably reference these types as well, and a full build will find any I miss.

Tests should pin down that nothing moved. `State(context)` should still produce an empty response, empty maps and `Slot.Empty` with `TimeoutMode.NONE`. Two `Group` instances with equal id lists should be equal and hash the same, while differing order should break equality. Two `State` instances built from equal parts should keep equal hash codes. Running the reducer on a `VrmResponseAvailable` action should still assign the same group and item ids.